On the phone-number screen, the ID number field stays editable while a Validate request is in flight, even though the phone field is locked. The user can change the ID mid-request, and pressing Done can send it again. Both inputs should be frozen until loading returns to idle.

In PhoneNumberMainContent I already compute isIdle from state.progressBarState being LoadingState.Idle. The phone input uses it to disable itself, and the comment above it says only the phone number is locked. The ID field, with ninLength, validators, prefix and suffix slots and keyboard options, has no enabled argument. So during a request it still accepts typing, and its IME Done action can probably trigger another Validate.

The simplest fix is to pass enabled = isIdle to the ID field as well, so both inputs follow the same signal. I prefer that to guarding the Done handler separately, because a disabled field also stops edits and stops the keyboard action at the source. I'll update the comment to say both inputs are covered. A test should show that the ID field is disabled while loading is not Idle and enabled again once it returns to Idle.